Two names in the speakers screen's code mislead readers. The key used to store and look up each agenda–speaker link is called as if it were a comma-separated list of speaker ids. In fact it is the agenda's id and the speaker's assign id joined with no separator. The parameter that controls whether agenda loading starts over from scratch has the same name as the class's loading-state field and hides it. I want both renamed so they say what they mean, with no change in behaviour. That way nobody chasing a syncing or paging bug is misled by them.

In the loop that syncs agenda speakers into Realm, the key is built by concatenating `data.get(i).get_id()` with the speaker's `getAssign_id()`. The comment right above it says there is no separator, so "a1" and "s2" give "a1s2". The variable holding that value is still called `speakerIdCommaSeperated`, which suggests a comma-joined list. The value is used three times: as the `agenda_speaker_id` filter in the query, in the debug print, and as the primary key passed to `realm.createObject` when no valid row is found. I am renaming it to `agendaSpeakerId`, which matches the field it is compared against.

The debug `System.out.println` keeps its literal label text, "Something with speakerIdCommaSeperated -- ". I only swap the variable it prints. Someone might be grepping logs for that string, and a pure rename shouldn't change output. The key format itself stays exactly as it is. Adding a separator would change which rows existing data maps to. That is a different decision from making the name honest.

`loadAgendas(boolean isLoading)` has a parameter that shadows the `isLoading` field. The Javadoc even admits this. Inside the method, any read of `isLoading` means the argument, not the field, which is a trap for anyone editing it later. The flag really means "reset paging": when true it clears `hasLoaded`, `currentPage` and `totalPages` so the next onChange calls the API again. So I am naming it `reset` and dropping the shadowing note from the Javadoc. I also need to check that nothing later in the method body uses `isLoading` expecting the argument. If anything does, it has to become `reset`, or it would quietly start reading the field. Call sites pass a plain boolean and don't change.

There is no behavioural change to test. The things worth pinning are that two syncs of the same data still create one `SpeakerAgendaModel` per agenda–speaker pair, keyed by the concatenated id, and that `loadAgendas(true)` still resets the paging state while `loadAgendas(false)` only re-queries.